The HTTP and WebView callback overrides across the app use meaningless parameter names such as s, i, arg0, arg1 and paramString. This makes the handlers hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In UploadResponseHandler, onFailure takes (Throwable throwable, String s) and onSuccess takes (int i, String s). The body logs s and, on success, passes it through escapeJs into the nativeCore.uploadImgSuccess call. Names like s and i say nothing about what they hold. Here the String is the response body, and the int is the HTTP status code. I'll rename them to error, content and statusCode, matching the names I'm using in JsCallbackResponseHandler and ConfigRequestHandler, so every AsyncHttpResponseHandler subclass reads the same way.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings are unaffected. Every use inside the bodies has to be updated: the AppLog calls and the escapeJs argument. The escaping of the single-quoted JS argument must stay exactly as it is. Other handlers, including the WebViewClient and the login listener, get the same treatment. No new test is needed beyond confirming the build compiles and the upload success and fail callbacks still reach the web view.